The null-argument guards in ProfileFieldSetter, and in many other classes, call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we are moving to probably no longer provides. The code should work against that runtime while still rejecting a null argument named "it".

In each branch of ProfileFieldSetter.invoke, a non-null value is written into the view model. That means setting the message on viewModel.request, or updating a field and then calling validateForm, followed by returning Unit.INSTANCE. A null value instead falls through to Intrinsics.throwParameterIsNullException("it") and then an unreachable throw null. If the newer runtime has dropped that helper, these calls are probably what breaks. I will switch each one to Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null makes it throw every time, so the current control flow stays intact. I am not inlining a hand-made throw because the runtime helper keeps the message format consistent. I am also keeping the trailing throw null so the compiler still sees each branch end.

The same replacement is needed across the other guarded constructors, lambdas and extension functions, with each one keeping its own parameter name. The exception type the helper throws may differ from the old one, so any callers that catch it specifically still need a look. A test should pass null to each branch and check two things: the call fails with a message naming "it", and neither viewModel.request nor validateForm is touched.